Ingredient fields have misleading names. The number that RecipeDatabase parses from the recipe's base-ingredient string is stored as a "count", although it is really a base-ingredient id used for nutrition lookups. The ingredient's image, quantity and unit name are held under unit, description and notes. The fields should be named for what they actually hold.

Right now RecipeDatabase walks the tokens of the base-ingredient string. For each token that is non-empty and not "null", it calls setCount(Integer.parseInt(baseId)) on the ingredient at ingredientIndex. Otherwise it calls setCount(0). The value is then read back through getCount() by NutrientLoadTask and IngredientItemClickListener. Both pass it to getNutritionValues, and the listener also stores it under "baseingredientid". So "count" is really an id. In the same way, getUnit() supplies the image file name, getDescription() the quantity, and getNotes() the unit text.

I am renaming these in Ingredient rather than putting comments on the old accessors, so that the misleading names stop spreading. In this file that means calling setBaseIngredientId with the same parsed value, with 0 for empty or "null" tokens. The Ingredient constructors, including the Parcel one, its parcel read/write order, and every caller of the old accessors need updating in the same step. A test should check that the parsed ids land on the ingredient at ingredientIndex, that blank or "null" tokens give 0, and that a Parcel round trip keeps every field.